Two imports in this file no longer resolve. UpcallRequestedEvent has moved to the shared core event bus package. The legacy SYI screen MpNewSyiFragment now lives in the placing feature's package. The file has to compile again against the new locations, with no change in behaviour.

This file imports UpcallRequestedEvent from nl.brisabex.android.event and MpNewSyiFragment from nl.brisabex.android.fragment.syi.newsyi. Both classes have been relocated: the event to com.evtetec.android.core.eventbus, the fragment to nl.brisabex.android.features.placing.syi.syi.newsyi. The old imports now point at nothing, so the file stops compiling. The fix is to repoint only those two imports. The other nl.brisabex.android.event import, BuyFeaturesResultEvent, stays where it is, along with the rest of the imports. I could add typealiases at the old locations instead, but that would keep stale paths alive. Other files in the same effort are already switching to direct imports at the new paths, so I do the same.

Usages of these classes in the body should not need edits, since only the packages change. I still need to check the whole project for other references to the old packages. The doubled "syi.syi" in the new fragment path looks odd, but I match the declared package exactly. A clean compile is the real test here. An existing test that posts UpcallRequestedEvent, or that starts the SYI fragment from this code path, would confirm the wiring is unchanged.